The chat list use case no longer fits the chat model, where the flag for the user's own chat is now called isPersonalChat and the subtitle is read through a getter. It also schedules its work on p0_2.a, a dispatcher whose name says nothing. The chat list should still mark the user's own chat, filter by subtitle, and run that work on the standard default dispatcher.

Right now GetChatsUseCase maps each chat and calls copy(isMe = true) when the local part of its jid equals localJid. When there is a search key, it keeps only chats whose subtitle contains that key, case-sensitively. The mapping and filtering run under flowOn(p0_2.a). The chat model has changed elsewhere, so isMe and the subtitle property no longer match it. I'll switch to isPersonalChat and getSubtitle(). ChatAsFlowMapCollector gets the same rename, and any other users of the old names probably need a look as well.

For the dispatcher, what p0_2.a stands for is unclear. The comment already treats it as the background pool for the mapping and filtering, so I'll use Dispatchers.Default and update the comment to match. Collection still happens in the caller's context. The search rules stay as they are: subtitle only, case-sensitive, and per the comment, whitespace-only keys count as blank and skip filtering. A test should check that a chat whose jid local part equals localJid comes out with isPersonalChat set and other chats come out unchanged. It should also check that subtitle filtering is case-sensitive and that a blank key returns the full list.